The solver always looks words up against a fixed dictionary slot instead of the one actually loaded for its language and version, and dictionary setup can race when several solvers start concurrently. Lookups should use the loaded dictionary, and initialization should not run concurrently.

Right now the constructor calls ensureDictionary() with no guard. Both word-search paths then call lookup(4, wordBytes) with a hard-coded 4. So whatever ensureDictionary() picks for the given languageId and version, lookups go to slot 4. That is probably only correct for one language. There is already a _loadedDictionary field, which is presumably set when loading, and the lookups should pass it instead of the literal. Both call sites need the same fix: the one that adds to the solutions set and the one that builds move sequences.

I plan to wrap ensureDictionary() in synchronized(lock) inside the constructor so that two solvers built at once don't both load or swap the dictionary. I still need to confirm that lock is a static shared object, because a per-instance lock would protect nothing. Since _loadedDictionary is probably shared too, a second solver with a different language could change it while the first is searching, and I need to check that. A test should build solvers for two languages and check that each one finds a word that exists only in its own dictionary.